The organization breadcrumb in the group screen goes wrong once a user jumps back up the hierarchy and then drills down again. Levels deeper than the one the user returned to stay stored. The next drill-down is then numbered past them, so the breadcrumb text, the org shown and later back navigation point at stale branches. Returning to level 1 or to the top of the structure has the same problem. The stored path should always match what the user actually navigated, at every depth.

Today a drill-down writes branchMap and orgIdMap at key flag and then sets CURRENT_POS to orgIdMap.size(), so CURRENT_POS counts every stored entry, not the current depth. Jumping back to a level loads orgId and tvContent for that level but sets flag to CURRENT_POS + 1. So after going from level 3 back to level 1, flag becomes 4. The next drill-down stores at key 4, while keys 2 and 3 still hold the old branch. Returning to level 1 sets flag to 2 but leaves CURRENT_POS and the deeper entries alone. Returning to the top resets flag and orgId but keeps both maps full, so size() still counts the abandoned path.

I could reset flag and CURRENT_POS at each navigation point and leave the maps as they are. But CURRENT_POS comes from the map size, so the maps themselves have to lose the levels the user backed out of. I'll add one helper that removes every key above a given level from both maps, walking up while orgIdMap contains the next key. That relies on the keys being contiguous, which they are as long as entries are written one level at a time. The drill-down calls it after storing its entry. The jump-back sets flag to level + 1, sets CURRENT_POS to level and trims. The level-1 return sets CURRENT_POS to 1 and trims to 1. The top return clears both maps and sets CURRENT_POS to 0.

A test should drill down three levels, jump back to level 1, drill down again, and check three things: the new entry sits at key 2, no key 3 remains, and the breadcrumb text is built on level 1. It should also check that returning to the top and drilling down again doesn't bring back any old entries.